The overflow popup code and several related UI classes are hard to read. They pass raw numbers such as -1 and -2 where layout sizes are meant, pass bare 0 and 8 where visibility states are meant, and wrap findViewById results in casts that do nothing. Readers must recall what each magic number means. These spots should say what they mean by using the framework's named constants and no needless casts. Behaviour must stay exactly the same.

In OverflowPopup, the list view is added to the card with FrameLayout.LayoutParams(-1, -2). The card's own lp uses the same numbers. The PopupWindow is built with -2 as its height. In the adapter's getView, the row container and label lookups are cast to FrameLayout and UiTextView. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in those named constants and the compiled values do not change. For the PopupWindow height I use ViewGroup.LayoutParams.WRAP_CONTENT, because the constructor takes a plain int and that is the base definition. findViewById is generic in current SDKs, so the explicit casts can go and the type comes from the field being assigned. This depends on compiling against an SDK whose findViewById is generic; the other files in this cleanup rely on this as well.

The same cleanup runs through ListModalExtension, ListOptionsSection, ModalExtensionContainer, PopoverBanner and TitleBar. In those files, 8 and 0 become View.GONE and View.VISIBLE, and comments that only explained the magic numbers can be cut. Where a cast is dropped, the holder's field type now decides the view type. A wrong field type still shows up, but as a runtime cast failure at the assignment rather than a clearer cast at the lookup, so the field types need a look. The resource IDs written as bare numbers, such as 2131166021 and 2131492927, I leave alone for now. No test should see any difference; checking that the popup and rows lay out and toggle as before is enough.